Two analytics helpers use misleading local and parameter names. In the favorite-search logger, the string built from the sectors list is called companyIds, even though it holds sector IDs. In the suggestion-choice logger, the company identifier is called republicId. Both names make the code harder to read and invite misuse by callers. Rename them so they match what they hold. The logged events and parameters must not change.

In logFavoriteSearch, the method iterates over the sectors list and appends each item followed by ", " into a local named companyIds. That string is then stored under PARAM_SECTORS. The name is plainly wrong, probably copied from a neighbouring company-related logger. In logSuggestionChoice, the parameter republicId ends up under PARAM_COMPANY_ID next to companyName, and the comment even has to explain that mismatch. It is unclear what "republic" was meant to convey. I'm renaming the local to sectorIds and the parameter to companyId, and updating the comment to match.

This is purely a naming change. The bundle keys, the event names, the trailing ", " formatting, and the switch that throws on a null type all stay as they are. Java callers pass arguments by position, so renaming a parameter doesn't break any call site and nothing else needs editing. I'm not adding behaviour or restructuring the string building, such as using a joiner, because that would change the output format that existing analytics dashboards may depend on. A test, if one exists, should still show two things. An empty sectors list yields "" and ["a", "b"] yields "a, b, " under PARAM_SECTORS. The companyId argument lands under PARAM_COMPANY_ID.